The locations drill-down view tracks whether it is showing method data or cumulative data with bare integers: 1 and 2 in the constructor, in the status-bar check after a reload, and in the two toggle actions. The view's own comments have to explain what those numbers mean, which makes the state handling hard to follow and easy to get wrong. The shared heap constants should be used instead, with no change in behaviour.

At present the constructor sets desiredState to 1 and dataState to 2. The comment says 2 keeps the cumulative-data status text until a toggle sets the state to 1. After the table is sorted and its selection restored, loadData sets the third status-bar field to METHOD_DATA_STRING when dataState equals 1 and to CUMULATIVE_DATA_STRING otherwise. The two actions call setDataState(1) or setDataState(2) before changeViewData so the status text matches the reloaded data. Nothing is broken. The problem is only readability: the meaning of each number lives in comments.

HeapConstants already supplies the status strings, so it is the natural home for the state values too. I'll use METHOD_DATA and CUMULATIVE_DATA for dataState, and USE_CASE for desiredState, which appears to have its own set of values. I'm not adding private constants to this class because the heap code should share one definition. This is only a cleanup if the values stay the same. I still need to check that METHOD_DATA is 1, CUMULATIVE_DATA is 2 and USE_CASE is 1 in HeapConstants. If any of them differ, the startup status text or the desired-state logic elsewhere could change.

I'll rewrite the comments to name the constants instead of numbers. A test should pin down that a freshly constructed view shows the cumulative-data text after loadData, that the action calling setDataState with METHOD_DATA switches it to the method-data text, and that the other action switches it back.